Some small helper pieces of the analytics code have no test coverage. One is the comparator that treats every element as equal. The other is the list factory that builds a codec for data items. A regression in either would go unnoticed, so tests should pin both behaviours down.

AnalyticsTest already checks the larger event and parameter types, such as TimezoneParams, DeviceEvent and SessionInfoEvent. Nothing exercises ZeroComparator or ListFactory directly. ZeroComparator presumably returns zero for any pair. List.sort is stable, so sorting with it should leave the list in insertion order. A list in non-alphabetical order, such as "b", "c", "a", shows that well, because any real ordering would move the elements. The list is a mutable ArrayList wrapped around Arrays.asList, although the fixed-size view would support sort as well. I also need the Arrays import.

For ListFactory, create(1) probably returns a generic codec. I'll cast it to ListCodec of DataItem and check that its elementCodec is a DataItem.ItemCodec. That confirms the factory wires the right element codec, which is easy to break without anyone noticing. The cast is unchecked, but that is acceptable in a test. I'll keep both checks in one short test, separate from the existing parameter test, so that a failure points at these helpers.